On the form download screen, a failed download leaves things stuck. When the server answers with an error, the progress dialog stays up. Whether the server errors or the request fails outright, starting a new download does not begin again from the first form. The "select all" and "download" buttons also misjudge the selection when not every row has been touched, and can crash before the list has loaded. Failures should leave the screen ready for a clean retry.

In the success callback, both the public-form and room-form branches end the sequential download by broadcasting and finishing when the result is good. On a bad result they only show a toast. The progress dialog stays up, and `downPosition` keeps whatever index it reached, so the next attempt resumes in the middle of the list. I'll dismiss the dialog and reset `downPosition` to 0 in both else branches. For network failures I'll override `onTextFailure`, call super, and reset `downPosition`. I'm assuming the base class already dismisses the dialog on failure. That still needs a look, because if it doesn't, the dialog sticks there too.

The select-all and download handlers decide whether everything is checked by iterating `map`. But `map` may hold fewer entries than `mList` when rows were never toggled, and then "all true" is inferred wrongly. In the select-all case, having fewer entries than rows means not everything is selected, so select-all should turn selection on. In the download case it means not everything is chosen, and the same holds when `mList` is null. `chooseAll` uses `mList` and `adapter` without checks, so I'll return early when either is null, before the data has loaded. Tests should cover a retry after a failure starting at index 0, the dialog closing on a server error, and select-all on a partially touched map.